On the lock screen, once the held circle has zoomed in one drop target, dragging it onto a different target (camera, gallery, share and so on) does nothing: no zoom, no toast, no flag change. Also, a plain tap can act on a target left over from an earlier drag. Each target should respond when reached, and a tap should act on none.

Today displayToast treats a non-null toast as "already handled": every later call just cancels that toast and returns. The flags and the zoom are never updated, and toast is not cleared there. So after the first target is hit, moving onto another one is ignored until something else resets toast. I want the early-cancel path only while the circle is still on the same target. The old comment says the zoom is not updated on that path, so zoomedView probably names the last target zoomed in. Comparing forWhat against it tells a repeat call from a new target, and a new target falls through to the normal zoom-in branch. I prefer this to clearing toast on every move, because that would re-zoom and re-toast on each move event over the same target.

Separately, the press handler sets lockButtonOn but leaves the drop flags (inlogoarea, inlockarea, oncamera, oncamera2, oncamgal, onfbshare, ontwitshare) as they were. A tap with no move could therefore act on a stale target, so I reset them all to false on press. I still need to confirm where zoomedView is written and cleared. Tests should cover dragging from one target to another and seeing the second zoom in, staying on one target with no repeat zoom, and a tap acting on nothing.